The compose screen code wires every layout node through four setters that it reaches as single-letter fields on an oddly named holder (`p16.e`, `p16.f`, `p16.g`, `p16.h`). From those names a reader cannot tell which is the modifier setter, which sets the measure policy, which sets the composite key hash and which sets the resolved locals. Getting one wrong is an easy, silent mistake. I want these call sites to name the setters by what they do, in this screen and in the sibling compose files that share the pattern. Rendering behaviour must not change.

Each layout body in this class follows the same emit sequence. It picks a measure policy, reads the local map and the composite key hash, and then calls `gub.i` four times with a `NodeSetter`, the composer and a value, with `gub.h(composer)` between the key-hash and modifier calls. The setters come from `p16.g`, `p16.f`, `p16.h` and `p16.e`. Some bodies pass the field inline. Others, such as `adaptiveHeader`, `choiceButtons` and `measureForm`, copy all four into locals named `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy` at the top of the method.

The values they are paired with give the meaning. `g` is always paired with a row or column policy, `f` with `localMap`, `h` with the boxed key hash, and `e` with the materialized modifier. The local-variable names already say this. The inline sites do not, so a reader has to check the argument to know which setter is in play. A swapped letter would still compile, because all four share the `NodeSetter` type, and it would only show up at runtime.

I will add one holder, `NodeSetters`, with descriptive constants: `SET_MODIFIER`, `SET_RESOLVED_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. Every reference then goes through it. I considered another route: keep `p16` and convert each inline site to use the existing locals. That would spread the fix unevenly, and every new body would still need to know the letters. Renaming the fields on `p16` itself would touch whatever else reads them, which still needs a look. A dedicated holder gives one readable place that all the screens can share.

The main risk is identity. The new constants must be the very same setter objects that `p16` exposes, not fresh equivalents. I have not checked whether `gub.i` or the composer compares setters by reference. If any path does, a new lambda instance could change update or skip behaviour, so the holder should simply forward to the existing instances. Argument order and the position of `gub.h(composer)` stay exactly as they are. I will not reorder the setter calls while editing, since other files describe that fixed order as one the bodies repeat. The locals keep their current names, so the code that uses them does not change.

The same pattern appears in the other compose files. These include `ComposeScreenLambda`, where `tl0.d` receives `setModifier` directly, `HealthPageContent`'s switch cases and `PhotoAtlasComposeKt`. I will update them all together, so no file is left mixing the letter fields with the named ones. Once every reference moves, I need to check whether anything still uses `p16.e` through `p16.h`. Whether `p16` can shrink afterwards is a separate question.

This is meant to be a no-op, so the test should pin equivalence, not new behaviour. A small unit check should assert that each named constant is reference-equal to the `p16` field it replaces: modifier to `e`, resolved locals to `f`, measure policy to `g`, and composite key hash to `h`. That catches a mis-mapping directly. Beyond that, the existing screen or snapshot tests for the plan, measurement form and share-record bodies should pass unchanged, and a build confirms no stray references remain.